The base class for everything placed in the world is called Actor2, which says nothing about its role and reads like a numbered duplicate of Actor. Likewise Monster2 is unclear. Give these classes descriptive names throughout the codebase so the code is easier to read, without changing behaviour.

In HomingSpawnAction, at frameIndex 13 the node casts each entry of targets to Actor2 and spawns a HomingSprite at the character's x and y toward it. If there are no targets, it aims at ch.attacker and casts ch to Actor2 to read x and y. Actor2 is the common base that carries the position fields x and y, plus id, type and tick/isFinished. Actor extends it and monsters extend Monster2. The names hide that hierarchy. I'm renaming Actor2 to WorldObject and Monster2 to MonsterActor.

This is a pure rename, so every reference has to move together or the build breaks. That covers the casts here, Actor's superclass and its attachTo parameter, the perform(Monster2) overrides in the ActionNode subclasses, SwingingSprite's superclass, and the casts in the list, messenger, drop, particle and chain-attack code. Some other files that change with this still need a look. The cast to Actor when constructing HomingSprite stays as it is. No behaviour changes, so the test is that everything compiles and the homing spawn still fires at frame 13, once per target.